The two-button confirmation dialog used across the app is named ConfirmDialog2. The name says nothing about what the dialog is or how it differs from other dialogs, so people reading the live-streaming screens, the device player, the playlist bulk-edit screen and the tests cannot tell what it shows. I want the class renamed to something that says it is a confirm dialog with a left and a right button, and every use updated to match. Behaviour, texts, colours and button callbacks must stay exactly as they are.

In this activity the dialog is used in three places. On a non-Wi-Fi network it asks before starting the same upload the Wi-Fi branch starts. It offers to resume an unfinished live, and that dialog is kept in the field unfinishedDialog so the listeners can cancel it. It also asks about an order inside showOrder. Each use builds a ConfirmDialog2, attaches an anonymous ConfirmDialog2.ConfirmDialogListener through setRightClickListener, and in two of the three also attaches a ConfirmDialog2.LeftClickListener through setLeftClickListener. Other screens use the same class through setConfirmDialogListener, setMessage, setButtonTexts, setButtonColors and setColorSpan.

The problem is only the name. A trailing "2" gives no hint of what the class does. The way every caller uses it points to its real shape: a message with one action on the left and one on the right. LeftRightConfirmDialog says that directly, and it fits the nested interface names, LeftClickListener and onClickLeft beside onClickRight.

I am making this a plain rename and nothing more. One option is to keep ConfirmDialog2 as a thin subclass or deprecated alias so callers could move over slowly. That would leave two names for one thing, which is the confusion I am trying to remove, and the set of callers is small enough to update together. I am also not touching the API. setRightClickListener and setConfirmDialogListener both take a ConfirmDialogListener and may well do the same thing, and ConfirmDialogListener would now be better called RightClickListener. Folding those together is worth doing, but it would change behaviour for callers, so it belongs in a separate change. The nested interfaces therefore keep their names, and only the outer class they are qualified by changes.

Within this file the things that must line up are the import, the unfinishedDialog field type, the final locals that the anonymous listeners capture and call cancel() on, and every qualified listener type. If any one of these is missed, the build fails, so the compiler will catch gaps. What it will not catch are references to the class by its old name as a string. That includes layout XML or a custom view tag, ProGuard keep rules, and reflection. Those still need a search across the project. The same goes for comments and any file named after the old class.

Outside this activity, every caller has to move at once. Callers in the other screens also need the new name, and so does PullRefreshAndConfirmTest. The dialog's own source file and class declaration have to be renamed as well, or the imports will not resolve. I expect a search for ConfirmDialog2 to come back empty once I am done.

For tests, the existing confirmDialogButtonsReachTheCaller case is the right guard. It builds the dialog, attaches both listeners and checks that the right button and the left button each reach the caller. With only the type name changed, it should pass unchanged in intent. That pins down that the rename did not break how clicks are wired. A full build also confirms that no caller still uses the old name.